The channel list adapter still relies on the old `SmartImageView` widget and on model and app classes under the old `modle` and `t4` packages. The rest of the adapters are moving to the reorganised `android` packages and to one shared, app-wide image loader, so this adapter no longer fits with them. Its channel rows should keep showing the same four preview images (one big, three small), the name and the follow state. Image loading should go through the same shared loader the other lists use, so that caching and display behave the same across the app.

Right now `ChannelListAdapter` builds a `NewsViewHolder` with four `SmartImageView` fields. It casts the views found by `img_big`, `img_small1`, `img_small2` and `img_small3` to that type. In `getView` it calls `setImageUrl` on each one, using entries 0 to 3 of `channel.getImage()`, inside a try that catches `JSONException`. The imports point at `modle.ListData`, `modle.SociaxItem`, `t4.android.Thinksns`, `t4.model.ModelChannel` and `t4.smartimage.SmartImageView`. Each view loads its own images, separately from whatever the application object manages.

The need comes from a wider reorganisation. `RecommendWeiboAdapter`, which this class extends, and `NewsAdapter` are switching to plain `ImageView` fields and importing from `android.model`, `android.image` and `android.Thinksns`. New adapters such as the gift list get a `CangminImageLoader` from `((Thinksns) context.getApplicationContext()).getImageLoader()`. This adapter has to follow the same path. Otherwise it keeps pulling in the smart-image package and the old model classes, and that holds up retiring them.

I'll change the holder fields and the casts to `ImageView`. I'll swap each `setImageUrl` for `DisplayImage(url, view, false)` on the application's loader, and point the imports at the `android` and `android.model` packages. I'm not adding a cached loader field in a constructor the way the gift adapter does. That would mean touching the constructor chain shared with `RecommendWeiboAdapter`, and these are only four calls per row. Looking up `getImageLoader()` inline keeps the change local. It does assume `context` is a field this class can see, which it probably inherits from the parent; I need to check that. The meaning of the third `false` argument to `DisplayImage` isn't clear from the call alone. I'll match what the sibling adapters pass and check the loader's signature before relying on it.

A few points need care. The casts to `ImageView` only work if the views in `listitem_channel` are `ImageView`s or subclasses of it. If the layout still declares the smart-image widget, it works only as long as that class extends `ImageView`. The layout probably should switch to plain `ImageView` anyway, so the old package can go, and I need to check that file. The loader now handles recycled rows, so a fast scroll must not show one channel's image in another channel's row. That depends on how `CangminImageLoader` tags its requests, and I should confirm it. The `JSONException` handling and the order of the four calls stay as they are.

Other work goes with this. The layout file, the parent adapter and any other users of `ModelChannel` or `SmartImageView` must build against the new packages. One import in the sibling adapters still points at `t4.android.video`, so the move isn't complete yet. A test should check three things: a channel with four image URLs produces four `DisplayImage` calls, each with the right URL and the right view; a recycled row gets its views updated; and the name and follow text still bind as before.